The BigDecimal converter silently drops the minus sign, so entering "-5" produces 5. Negative amounts must keep their sign after conversion. The non-string branch should also not fail when the incoming value is null.

Right now the string branch of the converter strips every character that is not a digit or a dot before handing the text to new BigDecimal. That makes "1,234.50" parse as 1234.50, which is what we want. It also removes '-', so "-5" silently turns into 5. The comment above the regex even documents this behaviour. I'll keep the strip-and-parse approach but add the hyphen to the allowed set, and update the comment so it says "-5" stays -5. Switching to a locale-aware parser would be a larger change than the bug calls for. A side effect is that stray or misplaced hyphens, such as "5-" or "1-2", now reach BigDecimal and fail. They come out as the same XworkException that the existing catch already produces, which seems acceptable.

In the else branch, value.getClass() is called without a check. I'll guard it with value != null so a null input leaves result unset instead of throwing. Tests should pin down that "-5" becomes -5, "-1,234.50" becomes -1234.50, "1,234.50" is unchanged, two dots still fail, and a null value does not throw.